The free-massage offer on the order-specify screen is wired through methods named "FreeMessage" even though the feature is about a massage, not a message. This misleads readers and clashes with the surrounding naming (freeMassage, isUsedFreeMassage). Rename them so the code says what it does.

The fragment's click handler for R.id.freeMassage calls showMessageAboutFreeMessage. The view interface method setFreeMessageButtonVisibility toggles the freeMassage button and, when visible, pops the offer dialog. The presenter calls that method from checkFreeMassage and from the user-refresh subscription, passing !user.isUsedFreeMassage(). Everything else around it except the string resource use_free_message already spells "Massage", so the "Message" spelling is a typo that makes the methods look unrelated to the button and the user flag. Behaviour is fine. Only the names are wrong.

I'm renaming both to the "Massage" spelling: the interface method in OrderSpecifyView, its override in the fragment, both presenter call sites, and the Moxy-generated OrderSpecifyView$$State with its command class and command tag string. That state class probably regenerates on build anyway, but keeping it consistent avoids a stale compile. I'm leaving the string resource R.string.use_free_message alone because it's a resource key, not part of this API. The OneExecutionStateStrategy annotation stays as it is. No test beyond a successful compile is really needed, though a presenter test should verify setFreeMassageButtonVisibility receives the negated flag.